The adapter and fragment code has accumulated small readability problems. The bind method's parameter is named `ViewHolder`, which shadows the nested class name and reads like a type. There are redundant casts on `findViewById` results, and throwaway locals such as `text` and `clazz` are used once. Elsewhere, misleading names remain: `showDeleteAlert` actually shows the update-email dialog, and a loop index is just called `i`. There is also an unused dimension lookup. I want these cleaned up so the code says what it does, with no change in behaviour.

In `onBindRealmViewHolder` the parameter is named `ViewHolder`, with a capital letter, the same as the nested `ViewHolder` class. Every access like `ViewHolder.textView` therefore reads as a static field access, even though it is an instance. The method also copies `textView` into a final local `text` that is used only once to set the country name. Later in the same method it goes back to `ViewHolder.textView` to set the typeface. Two names for one view in a single method is confusing. I'll rename the parameter to `viewHolder` and set the country name directly on `viewHolder.textView`. The binding order and calls stay the same, and so does the bold/normal reset for read alerts, which matters for recycled rows.

In `showPopup`, `tagText` and `watchText` are cast explicitly to `CustomTextView`. With the generic `findViewById` the type is inferred from the assignment target, so the cast is noise and I drop it. The same pattern shows up in the ViewHolders of the country, courses and name-text adapters, and in several fragments and the risk map activity. I'll clean those in the same pass so the codebase is consistent. This relies on the compile SDK providing the generic signature, which the ViewHolder code that already assigns `overflowIcon` without a cast suggests it does. Anywhere a cast changes the inferred type in an expression context, I keep it. An example is `((MessageActivity) getActivity())`, where the cast is needed to call `setState`, and the `LinearLayoutManager` cast on a `RecyclerView.LayoutManager` variable.

The other renames fix names that mislead. `showDeleteAlert` in `UpdateEmailFragment` builds the `update_email_alert` dialog, so `showUpdateEmailAlert` is accurate. I'll update the lambda that calls it. `addPossible`'s `i` becomes `answerIndex`, since it is stored as the checkbox tag and read back as an answer position. In `TravelAlertsFragment`, the `clazz` local just holds `TravelAlertDetailsActivity.class` and can be inlined. In `RiskmapActivity`, `xy` is computed from `activity_vertical_margin` but never read, because the margins are set to zero. I'll delete the line, since a resource lookup has no side effect.

None of this should alter runtime behaviour, so there is nothing new to test. The existing build must compile, and a quick check of the alerts list should confirm the behaviour is unchanged. The country name, description, rating and time should still render. Unread alerts should still appear bold, and read rows should still reset to normal after recycling. The overflow popup should still open with the correct tag and watch labels.